Two test classes each build their own throwaway local server that accepts a connection, reads the request, and hangs up without replying. The copies have already drifted apart. I want one shared way for tests to get such a peer, so the "host closes without replying" tests stay consistent.

Right now StandInsTest and LampListJobsTest each open a ServerSocket on a given address and start a thread that accepts, reads into a small buffer, and closes the socket. The copies differ. The lamp-socket test loops until the server is closed, reads 256 bytes and catches IOException. The scan test accepts exactly two connections, reads 64 bytes and catches any Exception. I'll put one static helper on TestPhone, since both tests already use it. It takes an address and a port, with 0 meaning any port. It loops until the socket is closed, reads up to 256 bytes and then hangs up, and it returns the socket so the caller can close it.

Both tests then call this helper and drop their now-unused imports of InetAddress and Socket, and StandInsTest also drops IOException. The scan test is the case to watch. Its peer no longer stops after two accepts, so it depends on the test closing the socket, which it probably already does in a finally block. That still needs a look. The scan test also needs to accept more than two connections without breaking, and it still has to pass within its 60-second limit.